Asking for the command list of several device types crashes right away. Device types 1, 25, 12, 15, 3, 4, 5, 6, 9 and 10 each build their command entries with an empty string as the UUID. Java rejects that the moment the list is built, so nothing reaches the device: no start or end, no time sync, no password step, no history read, no user setup. Each of these types should return its full command list without throwing. Every entry in a list needs a well-formed identifier that differs from the others in that list. The command types, payload bytes, labels and order must stay the same.

The method in `Check` switches on a device type number and returns a fixed list of `Cmd` objects. Every entry in cases 1/25, 12, 15, 3, 4, 5, 6, 9 and 10 gets its identifier from `UUID.fromString("")`. `UUID.fromString` needs the five-group hex form, so an empty string makes it throw `IllegalArgumentException`. Because the whole list is built inside a single `Arrays.asList(new Cmd[] {...})` expression, the first bad entry aborts the call. The caller never gets a list for any of these device types, including the anonymous `CmdInterface` entries that would send history and user-setup frames.

The cause is just the missing identifier text. The rest of each entry looks correct: the `CmdType` values, the timing payload built from `Calendar` fields, the label strings in case 5, and the callbacks that write to the characteristic. I want to give each entry a syntactically valid UUID and touch nothing else. I thought about passing null or dropping the entries, but other code probably reads the UUID or walks these lists by position. A null could move the crash somewhere else, and dropping entries would change the command sequence. A fixed literal per entry keeps the existing style, where every `Cmd` is built inline.

I'll use one base UUID and vary only the last digit of the first group, counting 0, 1, 2 and so on in list order. That keeps the values distinct within each list, which matters if anything finds a command by its UUID. The same values repeat from case to case. Each call returns only one device type's list, so reuse across cases should not collide, but I still need to check that nothing puts commands from different device types into one map keyed by UUID. I also need to check whether these identifiers have to match real GATT service or characteristic UUIDs on the hardware. If they do, these values let the lists build but will not match anything on the device, and the correct ones would have to come from the device documentation.

Some edge cases need care. Case 4 has four entries that are all `CmdType.end` with empty payloads, so the UUID is the only thing that tells them apart, and the four values must differ. Case 10 has five entries, so it counts up to 4 in the first group. Case 1 shares its body with case 25, so one fix covers both. The timing command still builds its bytes when the list is built, and that does not change. I'm leaving cases 32, 7 and 240 alone. Their bodies need a look to confirm they don't have the same empty-string problem.

Nothing else in the file has to change, because the `Cmd` constructors already take a `UUID` as the first argument. If other files build `Cmd` objects from empty UUID strings, they will fail the same way, and a project-wide search for `UUID.fromString("")` is worth doing.

A test should call the method for every fixed case value (1, 25, 12, 15, 3, 4, 5, 6, 9 and 10) and assert that no exception is thrown. It should check that each list has the same number of entries in the same `CmdType` order as before, and that the UUIDs within each list are all different. For case 1, it can also check that the timing entry's payload still starts with -86, 85, 10, 36, 1 and has eleven bytes.